The YsRepository request builders for the Ys (萤石) camera calls (binding a device, fetching the access token, reading bind state, and the offline/online state queries) still use the older two-type-argument form of createRequest, with an input and an output type. That no longer matches how requests are meant to be typed now. Each call should instead state the result it emits as an ApiResponseWithJava of the payload type, so camera screens get a consistent wrapped result and the repository keeps building against the shared request helper.

Today each method in YsRepository calls createRequest with two type arguments matching the NetworkResource inside it: String/String for bindYsDevice, queryOfflineState and queryOnlineState, YsAccessToken/YsAccessToken for getYsAccessToken, and Boolean/Boolean for getYsBindState. Every processResponse just returns its result unchanged. The request helper in BaseModel is probably now typed by the single response wrapper it emits, so these two-argument call sites are out of step with it. I still need to open BaseModel and confirm the exact signature before editing.

The fix is narrow. At each of the five call sites I replace the pair of type arguments with ApiResponseWithJava of the payload type. The anonymous NetworkResource objects keep their two type parameters and their pass-through processResponse bodies, because only the outer generic changes. I am not adding conversion logic here. Wrapping the value is the helper's job, and mapping a bind-state code or parsing the offline/online strings stays out of scope, as the existing comments say.

Because the inferred return type of each method changes, every caller of these five functions needs checking. Any caller that reads the raw String, Boolean or YsAccessToken should now unwrap the data from the wrapper. A test should pin down, for each method, that a successful network result arrives as a success wrapper carrying the same payload (the token object, the Boolean bind state, the raw string), and that a failure shows up as an error wrapper rather than a thrown exception.